After deleting selected items from My Leave (and likewise My Publish and both My Collect lists) once the user has pulled up to load more pages, the refreshed list is wrong. Deleted rows must disappear, and the list must reload cleanly from the first page.

In MyLeaveListActivity the sysMessDel success callback leaves multi-choice mode, hides myLeaveBottom and clears the select-all checkbox. It then calls requestMyLeaveList() with whatever `index` the user last paged to. After a pull-up, `index` points at a later page, so the refresh re-fetches that page instead of the start. The list is probably left stale or mixed, depending on how requestMyLeaveList merges its results. Resetting `index = 1` just before the request matches what a fresh load does and keeps the change inside the callback. Adding a separate refresh method would be more code for no gain.

The same pattern exists elsewhere. MyPublishActivity needs `index = 1` before requestMyPublish(). MyCollectActivity tracks two pagers, so `index2` resets before requestMyCollectByOrg() and `index1` before requestMyCollectByPerson(). I also update the comment to say the list restarts from page 1. For a test on the publish list: pull up, delete two items, check that the count drops to the first-page size, pull again, and confirm one of the deleted titles is gone while the neighbouring ones remain.